On the club member screen, deleting a member lowers the member count in the title correctly. But a later action on the join-request tab, such as approving an applicant, appears to lower the count again. The count should drop once per deletion and not again on any later operation.

The member test already deletes a member and sees the title at the `basetitle_righttitle` view read "成员数:1" once the list is empty. The suspected fault is in how the screen handles the reply to `agent/memOpt`. Delete and approve both go through that same request, differing only by `opt`. The success handling probably decrements the count from state left over by the earlier delete, or decrements on every memOpt success whatever the operation was. Then the approve after a delete would subtract a second time. I still need to read the handler to find exactly where the decrement sits. The fix should tie the decrement to the delete operation that caused it, not to whichever memOpt reply arrives next.

To pin this down, I'll extend the existing delete test instead of writing a new one, since the bug only appears in that sequence. After the delete, the test switches to tab 1, clicks `memjoin_manager` on the first row and consumes the memOpt request. It waits until the list has one row again, then asserts the title still reads "成员数:1". I'll hold the title view in a local so both checks read the same widget.